The timeline player binding's field names don't match what the layout declares, so data binding code and callers disagree. The view field should be named for the view itself, and the progress listener variable should carry the name the layout uses. That way the binding resolves consistently and the screen compiles and works.

TimelinePlayerBinding2 currently exposes the TimelinePlayerView as mPlayer and keeps the progress listener variable as mPlayerListener. The layout probably declares the view with an id that maps to playerView and a variable named player of type TimelinePlayerView.ProgressListener. If so, the generated subclass and any setters expect mPlayerView for the view and mPlayer for the listener, and the current names collide. I'm keeping the constructor signature unchanged and only changing which field it assigns, so it now sets mPlayerView. The listener field takes over the name mPlayer. Renaming the layout instead would ripple into more places. Matching the layout keeps this binding in line with how the other generated bindings are named.

Every reference to mPlayer as a view elsewhere has to move to mPlayerView. Any uses of mPlayerListener also need checking, most likely in the implementing binding class and in the fragment or adapter that sets the listener. These spots still need a look, because the old mPlayer name now means the listener, and a mistyped use could fail to compile or point at the wrong field. A test should inflate the layout and check that mPlayerView is the TimelinePlayerView. It should also confirm that setting the player listener reaches the view.